On the linkage scene selection page, tapping OK without tapping any cell can return a value that matches no cell on the page. If the starting value is not one of the page's values, one cell is still shown as selected, but the page returns the raw starting value instead. The result should always be the value of the cell the user sees highlighted when they press OK, so that what is saved matches what was shown. A page with no cells should keep returning its starting value.

Right now the OK handler in CmtyLnkgUiTypeSceneFragment puts scenePageParam.currentValue into the result intent under "k.ui_type.single". Its comment says currentValue holds the last tapped cell's value, or the starting value if nothing was tapped. That is fine while the starting value is one of the cells' values. When it is not, the page still highlights a cell, but OK hands back the starting value unchanged. The highlighted cell and the returned value then disagree. The highlight probably comes from getValueIndex.

My plan is to return the value behind the highlight instead of currentValue. When getRangeSize() is above zero, I return rangeValue.get(getValueIndex()). When the range is empty there is no cell to read, so I keep currentValue as the fallback. I am not rewriting currentValue when the page opens. That would silently change the incoming value, and it would couple the fix to whatever else reads that field. Reading the index at OK time makes the result follow the highlight directly. This assumes getValueIndex always returns a valid index into rangeValue for a non-empty range, including after a tap. I still need to confirm that, and confirm that tapping moves the index. The comment should now describe the highlighted cell rather than currentValue.

The test should pin the untapped, out-of-range case. I build the page parameters with buildPageParam using starting value 7 and values 1, 2 and 3. Since 7 matches none of them, the middle cell is highlighted. The test opens the page and taps the OK text. It then reads the result intent through Robolectric's shadowOf and asserts that "k.ui_type.single" is 2, not 7.